The click and observer handlers on the GIF text screen, and on the add-text and pack-editor screens that share dialogs with it, have names that say nothing about their job: onViewClick, onPrimaryClick, onBindingActionClick, onStateChanged and so on. The same generic name sometimes means different things on different screens. Reading the wiring in onCreate or in the shared listener classes means jumping to each doc comment to learn what a tap does. Each handler should be named after the control or event it serves. What every button, dialog and observer does must stay exactly as it is.

On the GIF text screen the companion object holds @JvmStatic handlers. onCreate wires them up either as lambdas or through the index-based helpers ActivityClickListener, AddTextClickListener and ActivityChangeObserver. Their doc comments say what they do: back, crop, save through the optional interstitial, open the text editor, edit the caption, end editing on a GIF tap, clear the caption, cancel or clear the create-pack dialog, dismiss a plain dialog, and react to the saved result. The names don't match any of that. onViewClick is back, onBindingButtonClick is the caption's clear icon, and onStateChanged is the save result here but the rename request in CreateStickersActivity.

That is the whole problem: naming. Nothing here misbehaves. The cost is in reading and reviewing. A line like ivClearText wired to onBindingButtonClick reads as if it could be wrong, and ActionClickListener's switch calling AddTextOnVideoActivity.onDialogViewClick gives no hint that case 2 is a Cancel button. I plan to rename each handler after its control: back, crop, save, add text, caption, GIF, clear caption, cancel pack dialog, clear pack name, dismiss, and the saved observer. The sibling screens get the same treatment so shared concepts use one name.

I could also drop the index-based listener classes and inline lambdas everywhere, or merge the trivial delegating wrappers. That is a larger structural change with more risk, and some handlers are called from Java by class and name. So I keep every signature as it is, unused view parameters included, because the listeners pass them. I change names only. The delegating wrappers stay, but their targets in AddTextActivity get the same new names, so the GIF screen and CreateStickersActivity forward to matching functions for Cancel and for clearing the pack name.

Every caller has to move in step. ActionClickListener's cases 0, 1 and 2 call these companions by name. ActivityClickListener with indices 0 and 1 probably calls the crop and save handlers. ActivityChangeObserver probably calls the saved observer. AddTextClickListener with index 1 may call the caption handler. I still need to open each of those and confirm. Because the Java is compiled with the module, a missed rename should fail the build and not fail at runtime. Any string-based reference, such as an android:onClick or data-binding expression in a layout, would not be caught, so I should search the layouts for the old names too. Other screens like AddTextOnStaticStickerActivity share the pattern and should be renamed consistently.

Clashes need a check. The GIF screen and CreateStickersActivity will each have an onBackClick, and AddTextActivity and the GIF screen will each have an onAddTextClick. These sit in separate companions of unrelated classes, so that is fine. The GIF screen's onTextViewClick helper, which puts the cursor in an EditText, keeps its name. It is the caption handler's target, and that call has to stay intact.

Behaviour should not change, so tests should pin behaviour, not names. Back calls onBackPressed. The clear icon empties etText. A GIF tap hides the keyboard and clears etText's focus. Add text opens the text editor dialog. Save goes through the interstitial only when showSaveAd is set. The saved observer first drops the busy cover via onFlagChanged, and with ok true and a non-null savedFile takes the success path. A clean build of the Java listeners is the main guard against a missed call site.